The app reaches the Firebase Realtime Database through calls with unclear short names (for example, the startup call in MyApplication.onCreate). It should use the standard Firebase Database API everywhere, so the code is readable, keeps working against the SDK, and still keeps offline disk persistence.

In MyApplication.onCreate, after ActiveAndroid.initialize, the vector-compat flag and enabling Crashlytics collection, the code calls e.f.e.z.g_2.c().i(true). In context this is the database singleton with disk persistence turned on. Nobody reading it can tell that without guessing, and it depends on classes that are not the public SDK surface. So I am replacing it with FirebaseDatabase.getInstance().setPersistenceEnabled(true) and importing com.google.firebase.database.FirebaseDatabase. While I am in the import block, I am also dropping the stray blank line between the ActiveAndroid and Crashlytics imports.

Ordering matters here. Persistence is probably rejected once the database instance has already been used, so it has to stay in Application.onCreate, before any activity or DAO touches the database. The same cleanup also has to happen in FirebaseDB, AffiliateActivity and DesigningDao:
- g_2 becomes FirebaseDatabase.
- e_2 becomes DatabaseReference.
- p becomes ValueEventListener.
- l().m() becomes push().setValue().
- f(true) becomes keepSynced(true).

A test should confirm that the app starts without a database exception. It should also confirm that data synced under "documents/" and "templates/" is still served from the disk cache when the device is offline.